The subscribe dialog is created with a bare magic number, 10001, as its event type. Whoever handles that dialog's result has to know or match this same literal, so the meaning is hidden and the code can drift out of sync. The dialog should be tagged with a named, shared event type so its intent is clear and stays consistent.

In DialogUtils, the method that shows SubscribeDialog builds a DialogInfoBean. The button text depends on hadBindEmail, either Btn_Confirm or the bind-mail string, alongside the give-up string. The last argument is the literal 10001. That number probably identifies the "subscribe succeeded" event so a listener can tell this dialog's callback apart from others. As a raw literal it says nothing about its purpose. Any receiving code that compares against 10001 could silently stop matching if one side changes.

I'll replace the literal with DialogEventType.SUBSCRIBE_SUCCESS_TYPE and import DialogEventType from com.dt.prime.utils.constant. I'm reusing the existing constants holder rather than adding a private constant inside DialogUtils, so handlers elsewhere can refer to the same name. The constant's value must stay 10001 so current behaviour holds. I should check that, and also look for other places still comparing against 10001 and switch them to the constant too. A test only needs to confirm that the bundle's DialogInfoBean carries the same event type as before.